When a watch connects or disconnects, the music center page handles the event on a background thread, though the handler is probably meant to touch the page. It should run on the main thread. Watch artwork loading should also stop resolving images by album path.

In onCreate the activity registers Glide loaders for WearImageModel and StatusImageModel, and subscribes to NearbyConnectionMonitor.observeNodeConnected(). That subscription currently uses observeOn(Schedulers.io()), so call(Boolean isConnected) runs on an IO thread. If that handler updates views, which is likely on this page, it is touching the UI off the main thread. I switch to AndroidSchedulers.mainThread() and swap the import. The new SubscriptionHolder helper also observes on the main thread, but moving this page onto it would be a larger change, so I keep the direct subscription and only fix the scheduler.

For WearModelLoader I call setUseAlbumPath(false) on its factory in place of setCacheEnabled(false). StatusModelLoader keeps setCacheEnabled(false). The comment above still claims caching is off for both models, so it needs checking or rewording. I also need to confirm that WearModelLoader.Factory really offers setUseAlbumPath.

A test should confirm the connection callback runs on the main looper.